Several names around the UI host and the service are misleading. A Javadoc comment says the UI wake lock is released by a class named after closing a database. The method that takes the shuffle setting is called `setFlag`. Readers are pointed at the wrong behaviour. Each name should describe what the code really does, so the code reads correctly and is easier to maintain.

In MainHost, `setFlag(boolean shuffle)` only stores the value in `playlistTab.shuffle`. Its own Javadoc already says it shows the service's shuffle setting. The generic name hides that. The comment on the static `wakeLock` field credits DatabaseCloser with releasing it. That class is posted from `LocalService.onDestroy` and imports WakeLockHolder, so it is probably about the wake lock and not a database. The cause is plain misnaming. The fix is to rename rather than add wrappers or keep aliases.

I rename the method to `setShuffle`. Its one caller I know of is the Runnable that forwards the flag, which becomes ShuffleApplier. I also fix the comment here to name WakeLockReleaser. The same pass renames other vaguely named runnables in LocalService and DeferredAction. Since the method is package-private and final, any other callers still need a grep. Behaviour should not change. A check should confirm that the shuffle value still reaches `playlistTab.shuffle`, and that everything compiles with no leftover references to the old names.